ServerConnectionJob configures and checks its scheduled job using bare integer literals (1), with comments explaining which framework constant each number stands for. This is hard to read and easy to get wrong. The code should express the network requirement and the success check in self-explanatory terms.

Right now the builder calls setRequiredNetworkType(1) and the schedule result is compared against 1. Comments note that the first means JobInfo.NETWORK_TYPE_ANY and the second JobScheduler.RESULT_SUCCESS. The values are correct, but they rely on the comment matching reality, and a reader has to trust both. Both named constants exist in the framework, so I can reference them directly. The network comment gets trimmed to say only that the job waits for some network. The result comment becomes redundant and goes away.

Behaviour should not change. The constants resolve to the same values the literals carry now, and setMinimumLatency, setOverrideDeadline and setPersisted stay as they are. I still need to check that JobInfo and JobScheduler are imported in this class. JobScheduler is probably already imported since it is used as a type. The "job scheduled" and "job scheduling failure" messages keep their branches, so no test expectations should need updating.